The screen tests for the Categories and More tabs each carry their own copy of the same logic: open a bottom-bar tab if it isn't already showing, then return its fragment. The shared test base should handle this once, so tab tests stay short and consistent.

Right now CategoriesScreenTest.categories() and MoreScreenTest.more() repeat the same body. Each takes the activity from controller, compares navController's currentDestination id with the tab's id, and if they differ clicks the view found by that same id and calls idle(). Then it returns screen() cast to the expected fragment. The only thing that changes between them is the destination id, so I'll move that body into AppTestSupport as a helper that takes the id and returns a plain Fragment. Each test then casts the result itself. Putting the cast in a generic would need a reified type and more ceremony for no real gain.

The guard that skips the click when the tab is already current has to stay. Repeated calls within one test shouldn't re-navigate. The helper also relies on the bottom bar's menu item view having the same id as its destination. That holds for these two tabs, and probably for any future ones. Both tests shrink to one-line delegations, and their existing assertions should keep passing unchanged. Those assertions are the real check here, since no new behaviour is introduced.